The upload servlets (UploadControl, UploadFrame, UploadFile, DocumentUpload, UploadWebService) carry many explicit casts that do nothing: element lookups from control lists are cast to IControl, INI map values are cast to String, and a parsed request list is cast to List<FileItem>. The declared element types already give those types. The casts clutter long, nested expressions, make the code harder to read, and raise redundant-cast warnings. I want these redundant casts cleaned out so the code reads clearly. Behaviour must stay exactly the same, and casts that really narrow to a concrete type must stay.

In UploadControl, several expressions fetch an element from a control list and wrap it in an IControl cast before calling getControlType or assigning it. Examples are getM_arrFrameControls().get(...) on the ERootControl, getM_arrEControls().get(k) on an ETabSheetControl, getM_arrEControls().get(l) on an EFrameControl, and frameRef.getM_arrEControls().get(ifieldIndex). Other code already assigns sheetField.getM_arrEControls().get(l) straight to an IControl variable with no cast. So at least that list is typed to IControl. The code compiles without the casts only if the other accessors are typed the same way, and I should confirm that in the control classes before relying on it.

Removing an upcast, or a cast to the type the expression already has, adds no runtime check and changes no behaviour. The only risk is a compile failure if some accessor returns a raw list. I keep every cast that actually narrows. That covers the ERootControl, ETabSheetControl, EFrameControl, EComboControl and EHeaderFrameControl casts, and also EControl for getM_strControlId, because those reach members that IControl probably does not declare. I do not try to restructure the repeated lookups into local variables here. That would be a larger refactor of the same nested calls and would blur a purely mechanical cleanup.

The same cleanup belongs in the sibling servlets so the set stays consistent. In UploadFrame and UploadFile the IControl casts on frame, sheet and tab-sheet lookups go. In DocumentUpload the String casts on values from IFormINIConfiguration.getM_hINIHashMap() go, which assumes that map is typed to String values. In UploadWebService the List<FileItem> cast on parseRequest goes, which assumes the upload library returns that generic type. A clean compile with no new unchecked warnings is the main check. Beyond that, existing upload flows should still behave the same: control upload into a section, a tab sheet and a frame inside a sheet, combo type resolution, and INI flags such as ImagePdfSupport.